The constraints tracker currently reports only work spec id strings to its callback, both when every constraint is met and when one stops being met. Whoever consumes these notifications gets a bare id and must look up the full work spec again before acting. I want the met and not-met notifications to carry the work spec objects themselves. That way listeners can schedule or stop work straight from what they receive.

Today onConstraintMet receives a raw List from the constraint controllers and treats each element as a String id. It casts it, runs areAllConstraintsMet on it, logs "Constraints met for" plus the id, and collects the ids it keeps into the list handed to the listener. onConstraintNotMet simply forwards its list to onAllConstraintsNotMet. I am switching the element type to WorkSpec: cast each element to WorkSpec, pass its id into areAllConstraintsMet, and add the WorkSpec itself to the unconstrained list. The not-met path forwards the list of specs unchanged. The lists are untyped, so nothing at compile time catches a mismatch. If a controller still emits strings, the cast fails at runtime.

That means the controllers' callbacks need a look so they emit WorkSpec lists. WorkConstraintsCallback's two methods change to take List<WorkSpec>, and every implementor of that callback needs updating too. Keeping areAllConstraintsMet keyed by id avoids touching the per-controller checks. The debug log now prints the WorkSpec rather than the id, so its text depends on WorkSpec's string form. The test should pin down that a listener receives WorkSpec objects whose ids match the specs that satisfy constraints, for both the met and the not-met callback.